In MyDemandActivity, the loops that update or remove a demand in the list use vague names: `tag` for a list position and `tmp` for each element. Rename them so the code reads clearly. Behavior must stay exactly the same.

The block that handles an incoming demand model looks at `type`. When `type` is 2, it walks `datas` and counts positions in `tag`. On an id match it removes the element, inserts `model` at that position, and breaks. When `type` is 1, it only removes the matching element and breaks. The counter is called `tag` and the element is called `tmp`. `tag` is misleading in Android code, where tag usually means a view tag or a log tag, so I'm renaming them to `index` and `demand`.

This is a rename only, so I keep the structure as it is. Removing from `datas` inside the for-each loop works only because of the `break` right after, which stops the iterator from being used again. Swapping the loop for an indexed `set` is tempting, but that is a separate change. The `datas.size() <= 0` check and the `tvNothing` handling stay untouched. Both variables are local, so nothing else in the project needs to change. Existing behavior checks should still pass: an update replaces the item at the same position, and a delete removes exactly one matching item.